When the redesign is enabled, picking a level in LevelsActivity opens the separate redesigned game screen, which takes two mode parameters instead of the boosters. Levels should open the same main 2048 game screen, started with the player's initial boosters, so there is one game flow.

Right now, when GameSettings.isRedesignEnabled() is true, the click handler in LevelsActivity builds its intent with Main2048RedesignedActivity.createIntent. It passes the mode plus GameSettings.getModeParamA() and getModeParamB(). That path skips Main2048Activity, and it ignores the starting boosters that the main game screen expects as its list argument. LevelsHomeActivity has the same branch, so both launchers need to move together. I'll point the branch at Main2048Activity.createStartIntent with the context, the mode, and GameSettings.getInitialBoosters(), then drop the import of Main2048RedesignedActivity.

I'm keeping the redesign check and the else branch as they are. I'll only swap which activity starts, rather than folding the two branches into one. Whether the else branch should also pass boosters, and whether the redesigned activity can be deleted, still needs a look elsewhere. A Robolectric test should start Main2048Activity for FOUR, SIX and TIME_MODE and check the board size and the two starting tiles. In time mode it should also check that the back-up button is hidden and that the timer runs down.